TaskActivity is hard to read because long runs of empty lines are scattered through it: between the field declarations and onCreate, between most methods, around the actualClothsAmount field, and inside the order-status rendering just before the status `when`. Some gaps are more than twenty lines tall, so scrolling and reviewing the class is tiresome and diffs pick up noise. The wish is to bring the file back to ordinary spacing, with a single blank line between members and none stacked inside method bodies. Nothing about how the screen behaves should change.

Today the class has stretches of blank lines that carry no meaning. Several sit between methods: after onCreate's delayed callback that shows rlBtns, before the doc comment about reading trackManager once, before the loading-view method, before the reload method, and before the method that appends address timeline rows. Others surround the actualClothsAmount field, and three sit inside the render code after tvCarType is set and before the `when` on orderEntity's status. None of them separates anything on purpose. They only push related code apart.

The fix is purely about whitespace. I collapse each run to one blank line where two members meet, and I drop two of the three lines inside the render body so a single blank line separates the `when` from the carType assignment. I am deliberately not touching anything else the file invites comments on. That includes actualClothsAmount, whose own doc says it is never read in this class, and the heavy use of `!!` on orderEntity. Removing the field or restructuring the null handling would be a behavioural or API change. It belongs in its own change, where it can be reviewed as such, rather than hidden inside formatting noise.

The edge cases here are about keeping things attached and in order. Each KDoc block has to stay directly above the member it describes, so I never remove the line between a comment and its declaration. Since this is Kotlin, blank lines have no syntactic effect, and braces and statements stay exactly as they are. I also keep exactly one separator line where members meet, so the file still follows the usual style. No other file needs to change.

There is nothing functional for a new test to pin down. The check is that the project still compiles and that any existing behaviour of TaskActivity is unchanged. A whitespace-insensitive comparison of the file before and after should show no difference, which confirms that only blank lines moved. A quick manual run of the order task screen, covering both a cancelled order and an active one, would be reasonable reassurance but is not strictly needed.